The billing configuration class is hard to read and review. A static flag called `landscape` has nothing to do with screen orientation: it decides which pay mode `getPayMode` reports. Meanwhile the real orientation check compares against a bare `2` that only a comment explains. Several locals carry names that say nothing about their contents, such as `Manager`, `strRdID`, `date2`, `t10` and `tt`. I want these names to describe what the values are, with behaviour left exactly as it is. Callers should keep working untouched and log output should not change.

Today the class stores a static `Boolean landscape`. It defaults to false, is written only through `setLandscape`, and is read through `getLandscape` and directly in `getPayMode`. `getPayMode` is its one real use: when the flag is true it returns "1" or "2" depending on `smsMode`, and otherwise "4". Orientation is handled elsewhere in the class, in the dimension setup, by comparing `getConfiguration().orientation` to the literal `2`. So the flag's name points a reader at the wrong concept, while the genuine orientation test leans on a comment to explain a magic number.

I rename the field to `mobile` and keep `setLandscape` and `getLandscape` as they are. Those accessors are public and are probably called from other parts of the SDK. Renaming them would spread the change further, and the goal here is clarity inside this class without touching callers. The Javadoc on `getPayMode` now talks about `mobile`, and it still states plainly that a null flag or a null `smsMode` throws on unboxing. The orientation check uses `Configuration.ORIENTATION_LANDSCAPE`, which needs the `android.content.res.Configuration` import. With the constant in place, the comment is no longer needed.

The local renames follow the same idea. In `getNetworkType`, the variable `Manager` becomes `manager`, because a capitalised local reads like a type. In `generateTransactionID`, `strRdID` becomes `productCode`, since it holds `msgInfo.getProductCode()` and goes through the one fixed-code substitution before encoding. The `date2` variable in the elapsed-seconds helper holds the parsed 2010-01-01 reference, so it becomes `epochStart`. In `toBase36`, `t10` is the value still being divided down, so it becomes `remaining`, and `tt` is just its decimal string, so it becomes `decimalText`.

The debug messages in `toBase36` keep their "t10=" and "tt=" text on purpose. Anyone who greps logs for those prefixes would be surprised if they changed, and the text is not what confuses readers of the source. The ordering in `generateTransactionID` stays as it is too: the session key is stored first and then read back through `getSessionKey()`. I also leave the parse-failure branch of the elapsed-seconds helper alone. Touching control flow would turn a rename into a behaviour change, and that belongs in separate work.

The same kind of cleanup is going on in the networking, logging, config-task and API interface code. Examples include `paramContext` becoming `context` and `channel` becoming `consumeCount` where the value really is the consume count. That work is independent of this class apart from `getTrustUrl`, whose signature I do not touch. I still need to search the project for any reflective or string-based access to a field named `landscape`. That is unlikely, but it is the one way a private rename could break something.

Since nothing should behave differently, tests should pin the current outputs. `toBase36` should give identical strings for zero, single-digit values and values around 36, where a second digit first appears. `getPayMode` should return "1", "2" and "4" for the three flag combinations after `setLandscape`, and `getLandscape` should return what was set. The UI dimension setup should produce the same scale values for portrait and landscape configurations as before. Finally, the class must compile with the new import and no leftover references to the old names.